Six payment-settings screens crash or do nothing as soon as they open: caretaker settings, payment notifications, fee structures, tax details, the new fee structure form and its instalments step. Their activities ask the activity component to inject them and then use their presenter straight away. Today the component's inject methods for these six screens are empty, so the presenter is never set. Each of these screens should get a working presenter with the usual data manager, scheduler and disposable dependencies, the way the payments instalments screen already does. Tutors need these screens to set up and manage fees.

In the activity component, the `inject` overrides for `CaretakerSettingsActivity`, `PaymentNotificationsActivity`, `StructuresSettingsActivity`, `TaxDetailsActivity`, `FeeStructureActivity` and `StructureInstallmentsActivity` contain only the comment "Its area wires this screen's injector." They do nothing. The activities are no longer empty shells. `StructuresSettingsActivity` and `FeeStructureActivity`, for example, call `getActivityComponent().inject(this)` in `onCreate` and then immediately call `presenter.attachView(this)` and, at the end of `onCreate`, a fetch. With an empty inject the `presenter` field stays null, so the screen fails on first open. The other four probably follow the same pattern and need the same wiring.

The component already has a pattern for this, and I want to follow it rather than invent a new one. `paymentsInstallmentsActivityMembersInjector` is a public `MembersInjector` field. It is built in the same setup block from a presenter factory that takes a no-op members injector plus `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. The factory is then wrapped in `DoubleCheck.provider` around the matching `activityModule.provide…` method. I will add six more fields of the same shape and initialize them right after the instalments one. Each `inject` override will then call `injectMembers` on its field. Injecting the fields directly by hand in each `inject` method would be shorter, but it would break from how every other screen in this class is wired. It would also skip the module's provide methods, which are where the presenter is narrowed to the interface type the activity declares.

This means `ActivityModule` needs six matching `@Provides` methods. Each takes the concrete presenter and returns it as the contract type the activity holds: `StructuresPresenterContract<StructuresView>`, `FeeStructureMvpPresenter<FeeStructureMvpView>`, and so on. The caretaker one returns a type called `CaretakerSettingsView`. That name is unclear for a presenter type, so I need to check that it matches what `CaretakerSettingsActivity` declares for its presenter field. The presenter factories and activity members injectors must also exist with the names I reference. The naming is not uniform. Some factories are `…PresenterFactory` and two are `…Presenter_Factory`. The injectors are `…ActivityMembersInjector`, while the existing one is `PaymentsInstallmentsActivityInjector`. I will use each class's actual name and make sure each `create` takes the four arguments in the order I pass them.

Because each presenter provider is wrapped in `DoubleCheck`, one component instance hands out a single presenter per screen type. Any repeated inject on the same component therefore gets the same presenter back. That matches the instalments screen. It is also why the activities' `onDestroy` calling `presenter.logout()` matters: the disposable is cleared when the screen goes away. The factory provider itself is kept in a local `final` variable captured by the lambda, as in the existing code, so nothing new needs to be held on the class.

The hunk also touches the area around an `inject` override that sits between `FeeStructureActivity` and `StructureInstallmentsActivity`. I am leaving that one as it is. Only the six screens listed are in scope here. Other `inject` overrides that still carry the placeholder comment belong to other areas and stay untouched.

A test should build the component, create each of the six activities, and check that after `inject` the `presenter` field is non-null and is an instance of the expected concrete presenter. It should also check that two injections through the same component give the same presenter instance. A simple launch test of `StructuresSettingsActivity` and `FeeStructureActivity` should get through `onCreate`, where `attachView` and the first fetch run, without a null pointer.